The settings-from-drawer tests reach the settings screen by constructing the calculator's old menu click handler directly and calling its click method. That skips the path a user actually takes now: tapping the menu corner, which opens a navigation drawer, and then tapping its Settings entry. The tests should open settings the way a person would, through the menu corner and the drawer. That way they check that the drawer opens and that its Settings item launches the settings screen with the expected request code and target, and they no longer depend on a handler class that is no longer how the menu works.

Today openSettings builds a MenuClickListener with the activity and 0 and calls onClick(null). It then reads the next started-for-result intent and asserts that it carries CalculatorMainActivity.REQUEST_SETTINGS and targets FreeSettingsActivity. This bypasses the real UI. Since the menu corner now probably opens a drawer rather than firing that listener, the test either exercises a dead path or would pass even if the drawer's Settings entry were wired wrong. I want the helper to drive the real views. The assertions about the started intent stay exactly as they are.

I'll locate the menu corner with the existing find helper on screen(), using the "ShowDialog" tag. The found view may be an inner element, so I'll walk up through getParent until I reach a view with hasOnClickListeners(), then performClick. I could try to reach the drawer by calling openDrawer directly, but that would skip the wiring I'm trying to cover. Robolectric doesn't render frames, so the drawer's slide animation won't settle by itself. After idling the looper for a second, I'll call activity.drawerLayout.computeScroll() to push the ViewDragHelper toward its end state, then idle again. Then I'll assert isDrawerOpen(GravityCompat.START) so that a broken menu fails right there, not as a confusing null intent later. This relies on drawerLayout being reachable from the test, which I still need to confirm in the activity.

With the drawer open, I'll click R.id.drawer_settings and idle the main looper. The existing intent checks then pin down that the drawer item starts FreeSettingsActivity for REQUEST_SETTINGS. The imports need GravityCompat and the app's R class, and the MenuClickListener import goes. Callers of openSettings shouldn't need to change.